The network API objects send requests through a mix of HTTP client entry points: HttpFlowClient, several ApiClient variants and ApiHttpClient. Device OAID updates should go through the same shared client as the other API calls, so that request handling stays consistent and there is one path to maintain.

DeviceApi.oaidUpdate builds a PATCH to "/v1/device" whose JSON body carries the OAID. It sends that request through HttpFlowClient.request from the fetch package and maps the resulting flow. Other API objects call ApiClient from fetch, http or httpclient, call ApiHttpClient.execute, or already call SkyHttpClient. The problem is this spread of clients, not a bug inside oaidUpdate itself. The narrowest fix is to point the import and the call at net.eldatra.SkyHttpClient.request and leave the request building and the mapping alone. I prefer that to keeping a local wrapper, because wrappers of this kind are exactly what fragments the call paths.

This is only safe if SkyHttpClient.request takes the same Request and emits the same raw response that HttpFlowClient did. If it does, the existing map and ResponseParser handling still work. I still need to confirm that, and to check whether the OAID being null changes how the body is sent. The same swap applies to ConstantApi, DiscoveryApi, OperationApi, GameApi and the other API files. A test should pin down that oaidUpdate still sends a PATCH to "/v1/device" with the oaid in the JSON body and emits Unit.